The password screen's error and captcha handlers use names that no longer match the presenter contract and routers. The listener now dispatches errors to onPasswordAuthError, and routing goes through the auth router. The view must align with these names so the flow compiles and behaves as before.

PasswordView overrides showErrorScreen(AuthTrack, AuthError). The override only posts the error to getErrorCodeEvent() and opens no separate screen. The captcha path records AuthOutcomeStage.captchaRequired with the stateful reporter and then calls getCaptchaRouter().showCaptcha(authTrack, captchaUrl). Across the flow, the presenter contract and the routers are being renamed. AuthResultListener now sends errors that are neither error messages nor fatal to presenter.onPasswordAuthError, and it uses getAuthRouter() for navigation. The old override name no longer matches anything the listener calls, and the captcha router accessor is going away in favour of the auth router.

I am renaming the override to onPasswordAuthError. The body stays the same: post the error as an event. The captcha call moves to getAuthRouter().showCaptchaScreen with the same track and URL, and the reporter call still comes first. I need to check that the contract declares onPasswordAuthError with the same signature so the @Override holds, and that AuthRouter exposes showCaptchaScreen. A test should check two things. First, a general auth error reaches getErrorCodeEvent. Second, a captcha-required outcome records the stage and then opens the captcha screen through the auth router.